The budget graph's call sites use argument names that no longer match the bar row and overlay composables. The row and overlay components have been reworked, so this caller fails to build. Update the call sites to the new parameter names so the graph compiles and renders bars, scrolling and the zero line as before.

Inside BudgetGraphViewInner, a Box hosts an AnimatedVisibility that shows BudgetRowView and an overlay drawn on top of it, at zIndex 1f and 2f. The calls pass enableScroll and bottomPadding to BudgetRowView, and startOffset, zeroPlotPosition and delta to the overlay. The composables they call now expect scrollEnabled and bottomSelectorHeight for the row, and scrollOffset, zeroHeight and total for the overlay. I rename the named arguments and keep the same values: startOffset, zeroPlotPosition, delta and BudgetGraphSetting.bottomSelectorHeight. The local variables stay as they are, because renaming them would ripple through the rest of the function for no gain.

The bare AnimatedVisibility call is likely ambiguous inside this scope. It probably resolves to the ColumnScope or RowScope extension, or it becomes ambiguous after the other files change. Fully qualifying it as androidx.compose.animation.AnimatedVisibility picks the plain overload, and it keeps the same visible condition of barWidth, height and visibleBarsCount all greater than zero. I still need to check the other callers of these composables. A test should confirm that the graph draws, that scrolling respects scrollEnabled, and that the zero line sits at the same position as before.